The overview screen still calls several shared helpers by their old names and old locations: app session state, logging, link styling, the time-of-day greeting, zone labels, the contract-type title and the home (thuis) subscription lookup. Those have moved or been renamed, so the screen has to follow. It also decides "is this a business user" with three different user flags across the greeting and the promotional banner, and those can disagree. The overview should build against the current helpers, and the greeting and banner should use the same notion of a business user that the rest of the app now uses.

Today `OverviewViewModel` reads the session through `AppState.get().session` in three places: the matched-subscriptions popup count, the link-suggestion check and the thuis upsell condition. It logs input errors with `Logger.warning`, styles the benefits link with `LinkColor.Blue`, builds the greeting with `greetingText()` and the location zones with `toZoneText()`. It gets the non-prepaid contract label from `ContractTypeLabel.forType` in two places, and it finds the thuis account id through the `thuisSubscription` property on `LinkedSubscriptions`. These are the old entry points. The shared code now offers `LocaleManager.model` for session state, `AppLog` for logging, `LinkTextStyle`, `greetingForHour()`, `buildZoneLabel()`, a `getRatePlanTitle()` extension on the contract type, and `findHome()` on the linked subscriptions. I move each call site over and swap the imports with them.

The business checks are the part that is more than a rename. `createGreetingItem` gives the display name only to a non-null user who is not `isBusinessCustomer`. `shouldShowBanner` returns true for a non-null user who lacks `hasBusinessContract`, and otherwise shows the banner only to an `isBusinessAdmin` who is also `isBusinessCustomer`. Three flags for one idea means a user could get the personal greeting while being handled as business for the banner, or the reverse. I want one flag, `isSelectedBusiness`, in both places. It probably reflects the business context of the selected subscription rather than any contract the user holds, which fits a screen built around the active subscription. Related code elsewhere is also moving to a single business flag; the subscription menu now reads `mediator.business`. That supports doing this here and not keeping one of the old flags.

I could leave the old names in place behind thin wrappers. That would keep two vocabularies alive and hide the business-flag mismatch, so I change the call sites directly. For the contract label, the extension form reads naturally next to the prepaid branch, and the prepaid case keeps `ResourceText(Strings.prepaid)` in both spots.

Some edge cases need care. A null user still falls to the bare greeting and, in `shouldShowBanner`, still gets false, because the admin check uses a safe call. `thuisDetails` must still produce an empty account id when there is no home line. `findHome()?.accountId ?: ""` keeps that, so the `isNotEmpty` guard still blocks the cache lookup. The popup counter still compares against three with a nullable user id. The link-suggestion and thuis-promo checks still require an explicit `false`, so a missing session suppresses both, as it does now. I need to confirm that `LocaleManager.model` is really the same session holder that `AppState.get()` returned. If it is a different object, these checks would quietly change meaning.

The KDoc on `shouldShowBanner` speaks of business customers. It still reads correctly, but I should look at it again once the flag is `isSelectedBusiness`. The imports for `AppState`, `ContractTypeLabel`, `LinkColor`, `greetingText` and `toZoneText` can go once nothing else in the file uses them. I should also check whether `Logger` is still used elsewhere in the file before I drop anything tied to it.

Tests should pin down these cases. A non-business user gets the named greeting and the banner. A selected-business admin gets the banner with the plain greeting. A selected-business non-admin gets no banner. A null user gets neither. On the thuis side, `thuisDetails` should skip the cache when no home line exists. Postpaid rows should show the rate-plan title while prepaid rows still show the prepaid string. The matched-subscriptions popup should stop once the stored count reaches three.